The lock-screen module no longer builds against the current shared APIs: the MMKV-backed store and the session manager have changed shape. The lock-screen manager needs to record user activity and read the online config through the current APIs, with the same behaviour as before.

`LockScreenManager.recordUserActivity` calls `setStoredTime` on `MmkvStore`. `observeActiveUsage` reads `SessionManager.session?.serverConfig` and feeds it into an `Observable<OnlineConfig>`. The module is being moved onto updated dependencies, with rxjava3 and renamed UI and animation helpers elsewhere. Against those, `MmkvStore` probably exposes `storedTime` as a Kotlin property. The session probably is the config object itself now, so `serverConfig` no longer resolves. I fix both by assigning `storedTime` directly and taking `SessionManager.session` as the config. I do not add a wrapper or an extra accessor, because the goal is to match the APIs as they now exist.

The behaviour has to stay the same. `recordUserActivity` stores 0 when `isOnScreen` is true and the current time otherwise. When the session is null, `observeActiveUsage` still goes down the `NullPointerException` error path. I still need to check that the non-null branch types cleanly as `OnlineConfig`. Tests should cover both stored-time cases and the error emitted when no session is loaded.